When a movement step in the comic avatar chatbot swaps in a replacement image for "hairForeground", the hair never changes back. Other parts such as lips and clothes return to their normal image once the timed swap ends, but the hair keeps the replacement bitmap for the rest of the session. That leaves the avatar looking wrong after any animation that briefly changes the hair. The hair should show the replacement only for the swap's duration and then go back to exactly the image it had before.

In MovementRunnable, when a movement entry has a "replace" array, each item names an "image1" part. For most parts the replacement bitmap goes onto a second copy view, for example openLips2 or kurta2. A delayed block later restores that copy from the stored base bitmap, such as aaLips2 getting task.chatBot.aaLips back. hairForeground is the exception. The code's own comment says the replacement is set directly on the hairForeground view, not on a second copy. The restore chain has no hairForeground branch at all, so nothing ever puts the original back.

I can't restore it the way the other parts are restored, because I don't know of a stored base bitmap for hair to fall back on. Rather than add such a field to the chat bot, which would still need a look elsewhere, I capture the view's current Drawable just before overwriting it, using getDrawable. I keep it in a one-element final array declared per "replace" block, so the inner restore code can read it. In the restore chain I add a hairForeground branch that calls setImageDrawable with that saved drawable. Restoring the drawable itself, not a bitmap, means whatever the view showed comes back unchanged, including a non-bitmap drawable.

Edge cases: if the hairForeground view had no drawable, the saved value is null and restoring clears the view, which is still its earlier state. If a single replace array lists hairForeground twice, the second capture would save the replacement, so the restore would not bring back the true original. That case is probably unlikely. A test should run a movement that replaces hairForeground, then check that the view shows the replacement during the swap and the identical earlier drawable once the restore fires.